The settings screen's cache-size code still holds a leftover `Random` local taken from `AppUtils.random`, and that local is never used. It adds noise and keeps needless imports. The screen should do the same thing with that dead code gone.

In `SettingActivity`, the cache-size block adds up `getFolderSize` for the internal and external cache folders. It then declares `Random random = AppUtils.random` and moves on to build `sizeText`. As far as I can tell, nothing in that block reads `random`. It is a dead local, and it is the only reason the `app.radio.AppUtils` and `java.util.Random` imports are there. I'll remove the local and both imports. I'll keep the zero-or-failed measurement guard and the log10 unit logic exactly as they are, since they don't depend on the variable.

Before I delete the imports, I'll search the rest of the file for any other use of `AppUtils` or `Random`, so the build doesn't break. I'm not changing `AppUtils.random` itself, because other code may still use it. This is the same kind of cleanup as the other screens, where unused or cast-through locals get dropped. The behaviour stays the same, so no new test is needed. If there's an existing check that the cache size shows as readable text, including a zero-size cache, it should still pass.